Test helpers each start the app's dependency setup in their own way. One resets androidx.startup and creates its provider without an authority, and another calls the Koin initializer directly. Every test should start the app the same way the system does, through one shared path.

Right now `Calls.bindService` clears `AppInitializer`'s static `sInstance` with `ReflectionHelpers`. It then calls `Robolectric.setupContentProvider(InitializationProvider.class)` with no authority. `StandIns.startup` already does the same job, but it also passes the manifest authority "com.draralio.cinnamon.androidx-startup" and resets `sInstance` through a raw `Field`. That makes it declare `ReflectiveOperationException`. `MessagingBackgroundTest` skips the provider entirely and calls `new KoinInitializer().create(context)`, so its setup probably does less than the provider's other meta-data initializers would. Three copies can drift apart.

I'll make `StandIns.startup` the single entry point. It will reset `sInstance` with `ReflectionHelpers.setStaticField`, which drops the checked exception, so callers don't need `throws` clauses. `Calls.bindService` and `MessagingBackgroundTest.setUp` will both call it, and their now-unused androidx.startup and koin imports go away. The reset still matters because `AppInitializer` remembers what it started across tests in one sandbox, while Koin is stopped after each test. Tests should pin down that Koin's `GlobalContext` is populated in every test, including the second and later tests in the same sandbox.